The model factories in com.welmelio.peripage.mvp.model, ZipSeletorModelFactory among them, import a RepositoryManager from a data package and a Provider from a provider package. Those types do not fit the project's MVP framework or the standard injection API, so the factories do not line up with the rest of the dependency graph. They should depend on the framework's repository manager interface and the standard javax Provider, so they wire in like every other binding.

ZipSeletorModelFactory holds a Provider<RepositoryManager> field, takes that type in its constructor and in the static create method, and keeps the Gson and Application providers next to it. The class comment notes that Application must be injected because ZipSeletorModel.uploadImage passes it to getDeviceId. The problem is in the imports: data.RepositoryManager and provider.Provider are not the types the component probably supplies. The rest of the code probably expects com.jess.arms.integration.IRepositoryManager and javax.inject.Provider. The likely outcome is mismatched signatures when the component calls create.

The fix is to retype these dependencies, not to add adapter types. I will change the two imports and the three places that declare the model provider: the field, the constructor and create. I am not touching the Gson and Application providers. The body of get() still needs a look, to confirm that ZipSeletorModel's constructor accepts IRepositoryManager. The same edit goes into the sibling factories, such as DraftModelFactory, BillModelFactory, TEBannerModelFactory and the others, so that they stay consistent. A useful check is that the app component compiles against each create signature, and that a built ZipSeletorModel has its gson and application fields set.